The filter cache is not safe across threads. Callers of getItems receive the live internal list, so they can see it mid-change or change it themselves. Loading from storage appends to that list while holding only a read lock, and load can run twice if two threads call it together. Readers should always see a consistent list.

Right now getItems takes the read lock only to return the field reference. The caller then iterates or modifies that same list with no lock at all, so the lock protects nothing. The load-from-storage path deserializes and appends into items while holding the read lock. Several readers, or a reader and that loader, can therefore hold it at the same time while the list is being changed. In load, the check of loaded and the later set are two separate steps, so two threads can both pass the check and both append the stored items, which duplicates entries.

My plan is to have getItems return a new ArrayList copied while the read lock is held, and to update its comment to say so. In the storage load I will switch to the write lock, because that path mutates the list. I will make load synchronized so the check and the set happen as one step. Swapping loaded for compareAndSet would not be enough here: it would mark the cache loaded before the items actually exist. Other code that writes to items should probably get a look to confirm it also takes the write lock. Tests should cover two things. First, changing the returned list leaves the cache unchanged. Second, calling load from two threads at once yields a single copy of the stored items.